The start/stop button on the bag control screen only works one way. While the bag is heating, pressing it stops the bag. When it is not heating, pressing it sends nothing, so the bag cannot be restarted. Pressing it again should start heating at the same temperature and body part.

Today the c_temp_start handler first toasts "device not connected" if there is no connection. Otherwise it shows a progress dialog and calls setTemp with MainLogic's current temp and index, but only when getStatus() is 1. In every other status the dialog comes up and no command is written, so "start" does nothing. A later handler message is probably still what dismisses that dialog.

I could add a separate start command. The existing test, however, treats setTemp with the current temp and part as what stops a heating bag. So I will drop the status check and always send setTemp, letting the bag toggle. The disconnected path stays as it is.

The test for task 9 should press the button a second time after the stop. It should check that exactly one more command is written and that the bag then runs again at 60 and part 2. That last check is probably what the stopsAt helper verifies.